Picking a video shorter than about 550 ms breaks poster-frame extraction. The frame-time clamp gets a lower bound of 500 ms above its upper bound, so it probably throws or returns a time past the clip's end. Very short clips should still get a valid poster frame, and longer clips should keep their current frame times.

Right now the poster time is 20% of the duration, held between 500 ms and `latest`, where `latest` is the smaller of 5000 and `durationMs - 50`. The `latest > 0L` check only catches clips of 50 ms or less. For durations from 51 up to 549 ms, `latest` is positive but below 500, so `Analytics.coerceIn` gets a minimum larger than its maximum. If it behaves like the usual coerceIn, it throws. Otherwise it returns a time beyond what the clip can supply.

The fix with the least impact is to cap the lower bound at `latest` with `Math.min(500L, latest)`. That keeps the clamp ordered. Short clips then get their frame at `latest`, and every clip of 550 ms or more behaves as before. I'll also update the comment. A test should pin these durations: 60000 gives 5000, 10000 gives 2000, 550 gives 500, 549 gives 499, 300 gives 250, 51 gives 1, and 50 gives 0.